The dual-list layout with add/remove and up/down buttons breaks when its container has insets, such as a titled or empty border. The lists respect the top inset, but the four buttons sit as if the inset were zero, so they drift upward out of line with the lists. The preferred size is also too small. It ignores the insets, the label row and the up/down buttons, so the panel gets squeezed and clipped. Buttons should line up with the lists at any inset, and the reported preferred size should match what the layout draws.

In layoutContainer, the lists and labels are placed from `left` and `top`. The button x positions already use `left` and `right`, but their y positions are worked out only from labelHeight, totalHeight and midHeight, with no `top`. When the parent has a top inset, the lists shift down and the buttons do not. The fix is to add `top` to each of the four button y expressions. The rest of the math stays as it is, so the add and up buttons keep sitting midHeight/2 above the vertical midpoint of the list area, and remove and down sit just below it. I would not fold `top` into totalHeight instead, because totalHeight is probably also used for list heights, and changing it there could move the lists.

preferredLayoutSize has several problems. It sums addMinSize.width and removeMinSize.width as if there were a single button column, which leaves out the up/down column and any spacing. It adds the two lists' own widths, even though layoutContainer seems to give both lists a shared listWidth. Its height leaves out the label row and the insets. I want it to follow the real layout: one buttonWidth taken as the max of add/remove min widths and up/down preferred widths, times two; 2*listWidth using the larger of the list and label preferred widths; a fixed 20 for the gaps; and the left and right insets. For height: the top and bottom insets, plus the taller label, plus the taller list. The up and down buttons can be null, so I treat a missing one as an empty Dimension. The 20-pixel gap is my guess at the spacing; layoutContainer uses 5 next to the left list, and the other gaps still need checking against that method.

A test should put the layout on a panel with a non-zero border, check that each button's y is shifted by the top inset, and check that the preferred size grows by exactly the insets. It should also cover the case where the up and down buttons are missing.